The home screen activity no longer builds. Several shared helpers it depends on now live under different packages and names, with slightly different APIs: the pager adapter, the theme colour holder and the ad/attribution tracker. The slide-up player's listener and expanded-state check have changed shape, and the bottom tab's exposed binding has a new name. The home screen should compile again and behave exactly as before: tab-driven paging with swiping disabled, the dark status bar colour, the launch tracking event, notification deep links selecting a tab, and back collapsing an expanded player first.

Today `LocalActivity` imports `adapter.TabPagerAdapter`, `theme.ThemeColors` and `app.ads2.AttributionHelper`, and uses the older member names: `tabBinding` on the bottom tab, and `isExpanded()` as a function on the player view. It also passes a `LocalActivityCallback` object directly as the player's slide listener. The shared code has moved. The pager adapter is now `adapters.HomePagerAdapter`, which takes a `List<Fragment>`. Theme colour is set via `ThemeConfig.color`, and the event call is `RegionAdHelper.trackAdjustEvent`. The bottom tab exposes `binding`, `isExpanded` is a property, and the slide listener receives two arguments, the first probably the view and the second the offset. So much in this file no longer lines up.

For the adapter I'll import `HomePagerAdapter` under the alias `TabPagerAdapter`, as the sibling activity does. That keeps the call site readable and the churn small. `tabPages` comes from `lazy(ProviderFactory(4))`, and its static type doesn't match `List<Fragment>`. I could change the factory's return type, but other code probably relies on it, so I'll cast at the call site and suppress the unchecked warning. The cast needs checking: it only works if the provider really yields fragments.

For the slide listener I'll pass a lambda that ignores the first argument and forwards the offset to `LocalActivityCallback(this, 0).invoke(offset)`. That assumes the callback exposes `invoke` with an offset parameter, which I still need to confirm. Written this way, it builds a new callback on every slide event. That is probably cheap, but I'll check the constructor has no side effects. The checked listener for the bottom tab keeps its existing form. The tracking call keeps the event name "a", and the status bar colour stays `#1B1B1B`.

The intent handling logic stays as it is. A `notificationBar` value of -1 still means the extra is absent, and index 0 still simulates a tap on `tvLocal`. Only the source of the tab binding changes. Back handling stays the same too: collapse if expanded, otherwise defer to `super`. Other activities that used the old adapter names need the same import aliasing. Some files that import `DpUtils` and `dpToPx` also move to `units`.

Tests should cover several things. A launch with `notificationBar` 0 selects the first tab. Back on an expanded player collapses it rather than finishing the activity. The pager has as many pages as `tabPages` and ignores swipes. Dragging the player still reaches the slide callback with the offset.